The news detail page never asks for the location permission. It only reads whatever location the device last cached, so on a fresh install, or a device with no cached fix, comments get no place attached and the user is never given the chance to allow it. When the page opens without the permission, it should ask for it. It should also use a location fix that arrives while the page is open, not just a cached one, so the city shown with a comment reflects where the user actually is.

Today the location test seeds the LocationManager with a last-known GPS fix before opening News_WebActivity. That tells me the page probably reads getLastKnownLocation once and geocodes it through the Geocoder shadow, which puts every fix in Beijing. If nothing is cached, nothing happens, and nothing ever prompts for the permission. I want the page to request location as it opens, using the grantor library's PermissionActivity. I'd rather use that than raw requestPermissions because it starts a real activity that Robolectric records, so a test can check for it cleanly. I still need to check how the project already depends on that library. I also want the page to register for updates, so a fix that arrives after opening still reaches it.

The tests have to follow suit. In the location test I move the fix so it is delivered with simulateLocation after the page is open. That pins down that a live fix, not a pre-seeded cache, drives the comment location. I need to confirm that test's setup grants the permission, or the page would sit waiting on the prompt. In the tests that run without the permission, the first started activity is now PermissionActivity. getNextStartedActivity pops the queue, so the like, collect and share test would otherwise read the permission screen where it expects LoginActivity. The same applies to the test with the expired session.

A small helper, assertAsksForLocation, checks that the next started activity is PermissionActivity. I call it right after opening in both affected tests, which both pins down the prompt and clears it from the queue before the later checks. Denial is the edge case I have to respect. The page must still load the title, comments and login redirects without a location, and the tests that go on after the prompt without granting anything confirm exactly that.